In the new-notice list, the answered label on a friend or group request shows whatever display-status text the server sends, and hides it when that text is empty. It should match the notice detail screen: after a request is handled, show clearly whether it was accepted or rejected.

Right now the adapter shows `holder.added` only when the notice is not pending ("add_request" or "wait_handle") and `getDispStatus()` is non-empty, and it uses that display string as the label. The list therefore relies on server-supplied text. That text can be missing, or worded differently from the detail screen, so the same request reads one way in the list and another in the detail view. I want the label to come from the raw status codes instead, using the same classification the detail screen uses. Some statuses count as rejections: "reject_join_group_2" and two status strings I can't read the meaning of. Others count as acceptances: "complete" and "allow_join_group_2".

The label becomes visible only for those answered statuses. It is set to either `you_have_rejected_the_request` or `you_have_accepted_the_request`. Any unknown status now hides the label, even if the server sent display text. That trade-off is deliberate, and the accept button logic stays the same. The status sets probably need checking against the detail screen's code so the two screens don't drift apart. A test should cover each known status and assert the label's visibility and text. It should also check that pending statuses show the accept button and no label.